The hand-written deserializers for the response models check for the end of a structure by switching on a bare -1 from decodeElementIndex. That magic number is opaque and easy to misread. They should use the decoder's named end-of-structure signal consistently across all the response classes.

When decodeSequentially() returns false, each deserializer loops, calling decodeElementIndex on the descriptor. It switches on the returned index: one value ends the loop and the numbered cases fill fields. The terminating case is written as a literal -1. In RobuxGuideRes a comment explains that -1 means no fields remain. The other response classes (SkinItemRes, AppRes, GameRes, SkinRes, GuideRes, GameInfoRes, GuideInfoRes, GuideItemRes, WallpaperRes) carry the same literal with no explanation at all.

I am switching the case label to CompositeDecoder.READ_DONE in every one of these classes. That drops the inline comment in RobuxGuideRes, and I am updating its block comment so it names READ_DONE instead of -1. A constant works as a switch label as long as it is a compile-time constant, which READ_DONE should be. Each file probably needs CompositeDecoder imported if it isn't already. Behaviour should not change, because the constant's value is -1. Existing decode tests should still pass, including the ones where fields arrive out of order or are missing.